Reading a stored private file currently changes its contents: every line gets a newline appended, so a file without a trailing newline gains one and other line endings are normalized. Stored data should come back exactly as written. Writes should also never leave the output stream open when writing fails.

The read path in PrivateFileStore wraps the stream in a BufferedReader, pulls it with readLine and appends each line plus a "\n" to the StringBuilder. readLine strips whatever terminator it sees, so a "\r\n" becomes "\n", and the final line always gains a newline even when the file did not end with one. A value written with the write path then reads back different from what went in. Trimming the last character afterward would be fragile, since it can't tell whether the file really ended with a newline, and it still loses "\r". So I'll read raw chunks into a char buffer with read(buffer) and append exactly count characters, which keeps the content verbatim.

On the write side, if fo.write throws, fo.close is skipped and the stream leaks. Putting close in a finally keeps the existing IOException catch and result handling as they are. A test should write strings with no trailing newline, with "\r\n", and an empty string, and check that reading returns each one unchanged, including content longer than the buffer.